The login request in this file no longer builds against the current networking library or the current deep-link helpers. The library's asynchronous sendHttpRequest has renamed its parameters, and the deep-link module no longer exposes the "already processed" flag as an assignable property. Without an update, the account activation call cannot compile, so users cannot log in. The goal is to adapt the call to the current API while keeping login behaviour the same. The request should go to the same URL with the same headers and body. The deep-link processed state should still be cleared before sending. The success, failure and HTTP-error callbacks should stay as they are.

Right now login assigns isAccountDeepLinkAlreadyProcessed = false before building the request. It then calls sendHttpRequest with httpMethod, httpUrl, body, toRunCallbacksOnUiThread = true and onConnectionFailure. After the library update those names don't match. The neighbouring authorized-request helpers now pass baseUrl, bodyJson and onNetworkFailure, and they have already dropped options like toFollowRedirects. So I'm aligning this call the same way: method, baseUrl, bodyJson and onNetworkFailure. The deep-link reset becomes a call to setAccountDeepLinkAlreadyProcessed(false), placed where the assignment was. That keeps the existing comment true: the flag is cleared before the request goes out, even if the login then fails.

The riskiest part is dropping toRunCallbacksOnUiThread. The new signature doesn't seem to take it. I still need to check whether the library now delivers callbacks on the UI thread by default. If it doesn't, onSuccess, onNetworkFailure and the error handlers could run off the main thread. Anything in those handlers that touches views, or clearAllCache, would need checking. I'm not adding a manual dispatch until I confirm the default.

bodyJson takes the JsonObject directly, so I'm not converting it to bytes the way older callers do. I'm also not adding a Content-Type header here unless the library leaves it out. The headers, the URL and the order of saving the token and phone on success all stay the same. A test should check three things. The deep-link flag must be false before the request and stay false after a failed login. A body without auth_token must still throw. And the success callbacks must arrive on the expected thread.